ChallengeCard and several other views show and hide their child views through helpers with unclear names (H4, R1) imported from an unrelated certificate-transparency package. Nobody reading the code can tell which call shows a view and which hides it. UI code should depend on clearly named view helpers from the app's own common extensions, with the loader, empty and list states working exactly as they do now.

Today ChallengeCard toggles its states with H4() and R1() on views from findViewById, both imported from com.babylon.certificatetransparency. From how they are used, H4 probably makes a view visible and R1 probably sets it to gone. showLoading calls H4 on challenge_loader and R1 on challenge_empty. showEmptyState hides the loader, clears challenge_list and shows the empty view. showChallenges hides both and rebuilds the list. The names say nothing, and they tie UI code to a package that has nothing to do with views. I'll switch to visible() and gone() from velrato.android.common.extensions. I could write view.visibility = View.VISIBLE inline, but the same helpers are replacing these calls in ClubBannerItemFragment, AccessFragment, BrandAwareToggleOption and others, alongside inflate, tint, toPx and setOnClickDebouncedListener. Using one shared set keeps the code consistent.

The main risk is mapping the calls the wrong way round, which would flip every state. Before touching anything I'll confirm what H4 and R1 really do, including whether R1 means GONE or INVISIBLE. The View import is still needed for findViewById<View>. A test should check each state: in showLoading the loader is visible and the empty view is gone, in showEmptyState the list is cleared and only the empty view is visible, and in showChallenges both the loader and the empty view are gone.